When a spin in the slots game pays out, nothing plays: there is no sound to reward the player. A winning spin should play a coin-drop sound effect, so wins feel satisfying and the player notices them without having to read the score.

In the game layer test, each spin checks that the "won" preference grows by game.lastWin. When lastWin is above zero, it also checks that the leaderboard best score matches the stored total. Nothing ties a win to audio feedback today. I want a win to trigger the coindrop raw resource through SoundEngine.sharedEngine(), probably at the point where the winnings are recorded and submitted. That way the effect fires once per winning spin, and losing spins stay silent.

To test this, the shared engine must expose the last effect it played. The test then asserts that a positive lastWin leaves R.raw.coindrop as that last effect. The SoundEngine used in tests probably needs a getLastEffect accessor, or a test double that records played effects, so that still needs a look. I also need to add the coindrop resource under raw and check that it gets preloaded.